The bid screen's handler for SignalR events branches on raw numeric event ids such as 70002, 700038 or 700019. Some cases carry a short Chinese comment saying what the id means, and many have none, so it is hard to tell which push each branch handles. It is also easy for these numbers to drift from the ids the rest of the app publishes. I want the handler to use the shared, named event-id definitions from the common module, with exactly the same behaviour, so the mapping is readable and stays in one place.

Today `onRxBusSignalrEvent` in `CarDetailBidActivity` switches on `event.getId()` and matches on literal integers. They cover offers (70002, 70008), base-price and price-step updates (700038, 700044, 700045, 700046), the bidding-price change (700016), countdown start, suspend and restore (700013, 700014, 700015), left-time stop and recovery (700041, 700042), the on-site end push (700031), the bid result (700019) and the coupon update (700036). Each branch already does the right thing. The problem is only that the ids are anonymous numbers copied into this activity. A mismatch with the publisher would show up only as a push that is silently ignored.

The common module already has `FlagBase` (`com.velvimex.cheyipaicommon.FlagBase`), which probably holds these ids under descriptive names like `CAR_OFFER`, `CAR_UPDATE_BASE_PRICE` and `CAR_COUNT_DOWN_SUSPENDED`. I plan to import it and swap each literal for the matching constant. I am not adding a local set of constants or an enum here, because that would create a second source of truth next to the one the publishers probably use. An enum would also force changes on the event class and every sender, which goes well beyond this file.

The constants must keep the switch working. Case labels need compile-time constants, so I still need to confirm that every `FlagBase` field I use is declared `static final int` with a constant initializer. A field assigned at runtime, or a boxed `Integer`, would not compile as a case label. The values themselves matter most. For each one I have to check that the constant equals the literal it replaces. In particular, the two offer ids are five digits (70002 and 70008) while the rest are six, so `CAR_OFFER` and `CAR_OFFER_SELF` must really be 70002 and 70008 and not some six-digit form. If any value differs, that branch stops firing and nothing reports an error.

Duplicate labels are less of a worry. If two of the constants I pick turn out to share a value, javac rejects the switch with a duplicate case label error, so that mistake cannot slip through. I also want the existing comments kept next to the labels, such as 关闭 on the suspend case, 恢复暂停 on restore, 出价器页 on the result case and 省钱券 on the coupon case, since they still help readers. The branch bodies, including the null checks on `carBidResult` and `refushOffer` and the early `return`s, stay exactly as they are.

Only this file needs to change, because the constants already live in the common module and the trade module presumably depends on it already, as the existing imports from `cheyipaicommon` suggest. Other activities probably use the same literals as well. Converting them is worth a later look, but it is not required for this.

For tests, the most useful check is a small unit test that asserts each `FlagBase` constant used here equals the number it replaces. That pins down the mapping, including the five-digit offer ids, so a later edit to `FlagBase` cannot quietly change what this screen reacts to. Beyond that, I would post a few events through RxBus with the constant ids, for example the suspend id, and check that the matching presenter call happens or the activity finishes, just as it did with the literal ids.